RemoteUtils carries two thin pass-through helpers, getRemoteDisplayName and getBrandAndTypeText. They just forward to getRemoteName and getRemoteNameWithoutModel, so callers face two names for the same text. Drop the aliases and have every caller use the real methods, with no visible change in labels.

In this adapter, each upload row's brand/type label is filled from RemoteUtils.getBrandAndTypeText(uploadRemote). That helper only returns getRemoteNameWithoutModel(ctr), and getRemoteDisplayName likewise only wraps getRemoteName. The wrappers add no behaviour. They only suggest a difference that does not exist. Since they are pure forwards, removing them and calling the target directly keeps every string the same. I'd rather delete the aliases than keep them as deprecated shims, because all callers are internal.

Once the two methods are gone from RemoteUtils, every reference must be updated or the build breaks. That means this adapter, RemoteListAdapter5, ConfigPresenterImpl's power-key description, LeftMenuLayout, and LeftMenuLayoutTest. The test should still check that a nameless remote's label equals getRemoteName, now called directly. A remaining grep for either old name should come back empty.